This fragment's Rx chains, and those in the other profile and friend-circle fragments, use terse calls such as f, i, b, s and a, plus a scheduler named yx. These do not match the RxJava and RxAndroid API the rest of the project builds against, so the fragments are hard to read and hard to compile against the real library. Please rewrite the chains with the standard operator and scheduler names. Threading, lifecycle binding and the existing callbacks for shared-count refresh, feed loading, praise, favorite and delete must not change.

Today every reactive chain in this fragment is written with single-letter calls. In observeUpdates the shared-count event stream goes through f(AndroidSchedulers.mainThread()) and then i(new EventSubscriber). The item refetch, the feed load, praise and setFavorite all follow the pattern i(Schedulers.yx()).f(AndroidSchedulers.mainThread()).b(action). The feed load also has an s(Func1) step, and delete uses a(bindLifecycle()). The callback types around them are the ordinary ones: Action1, Func1, Observable, EventBusHolder.EventSubscriber. Only the method names and the scheduler factory are unclear.

The sibling fragments are being moved to rx.Observable and the usual operator names at the same time. This fragment has to use the same vocabulary so the call sites agree with the real Observable type. Otherwise it will not compile once the field and import types elsewhere are the standard ones.

I can't rename letters blindly, because the same letter means different things depending on its argument. When i takes a Scheduler it is subscribeOn. When it takes an EventSubscriber it is the terminal subscribe. b with an Action1, or with a lambda pair of result handler and this::showError, is also subscribe. f with a scheduler is observeOn, s with a Func1 returning an Observable is flatMap, and a(bindLifecycle()) is compose. Schedulers.yx() becomes Schedulers.computation(), the same mapping FriendCircleFragment gets for its praise call, so the threading picked here matches what those fragments use. I'll map by signature and argument type, not by letter. A blanket search-and-replace on ".i(" would turn the scheduler step into a subscribe and break the chain order.

Edge cases are mostly about keeping order. The feed chain in loadData observes on the main thread before the flatMap and again after it. I leave both hops in place so the thread each callback runs on stays the same; the testThread log inside the subscriber is a handy check. The delete chain has no subscribeOn at all, and I keep it that way. I also keep compose(bindLifecycle()) ahead of subscribe so the lifecycle binding still wraps the whole chain. In observeUpdates the cast of the event to Boolean and the clickedPosition arithmetic with headerCount stay exactly as they are.

Beyond this file, the field declarations, imports and handler types in FriendCircleSelfFragment, FriendCircleFragment and PersonCentreFragment change together, and probably other callers of the same API do too. I still need to check that the types of sharedCountObservable and the ApiClient2 return values in this fragment resolve to rx.Observable. I also need to check that the imports for Schedulers and AndroidSchedulers point at rx.schedulers and rx.android.schedulers, since those import lines are outside the hunks I'm editing.

For testing, the first gate is that the module compiles against stock RxJava 1 and RxAndroid. After that, a test should confirm that a true shared-count event refetches the row at clickedPosition and a false one does nothing. It should also confirm that the praise, favorite and delete callbacks run on the main thread and that the delete subscription is released with the lifecycle. Finally, it should check that a feed load still reaches the flatMap transform and the final subscriber in order, with pagination state updated as before.